The track activity's "download finished" handling fires for any download-complete broadcast the system sends, not only for the track it queued. Another app's download, or a different track, can make the screen show "finished", hide the download button and spinner, and rebuild the offline player too early. It should react only to its own download.

Today, tapping the download button builds a DownloadManager request, calls enqueue, and throws away the returned ID. Then, on KitKat and above, it registers onComplete for the system's download-complete action. onReceive trusts every broadcast it gets. It shows the R.string.finished toast, hides download_mp3_btn and progressBar, and rebuilds the offline player from offline_URL. Because the action is system-wide, any finished download reaches this code, including ones from other apps. The player can then be rebuilt before our file exists.

The fix is to keep the ID that enqueue returns in a long field, starting at -1. At the top of onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early if it does not match. If the broadcast carries no ID, or nothing was queued yet, the check still holds. A -1 field only matches a broadcast that has no ID, and those come from no real download. Querying the DownloadManager by ID would also confirm success, but this comparison is enough to fix the misfire. The same pattern repeats in many sibling track activities, so each one gets the same field and guard. A test should send a completion broadcast with a foreign ID and check that the button stays visible. A broadcast with the stored ID should still trigger the finished UI.